The binding class for the workout style page doesn't let callers reach most of the page. It takes a title, an empty view and a lottie view and then throws them away, keeping only the root, the back button and the list, and those fields are named vaguely. Screen code needs every view on the page: the top and bottom labels, the bottom description, the next button and the list. Each should be held under a name that matches its role on the page.

Today RecyclerPanelBinding's constructor accepts six views: the root RelativeLayout, an AppCompatTextView, two TextViews, an ImageButton and a RecyclerView. It stores only three of them, as rootLayout, backButton and recyclerView, and its comment says the other three are accepted but not kept. Anything that wants to set the labels or the description text has nowhere to get them from. The names also describe generic panel roles ("title", "empty", "lottie", "back") rather than what the workout style page actually contains. I want the binding to mirror the page: a public final @NonNull field for each view, named root, bottomDescription, bottomLabel, buttonNext, items and topLabel, with the constructor assigning every parameter. I'll keep the constructor's type order (RelativeLayout, AppCompatTextView, TextView, ImageButton, RecyclerView, TextView) so the shape of existing call sites doesn't change, although what each argument means does. I'll also drop the @SuppressWarnings annotation, which has no job here, and add a class comment naming the layout.

Renaming the fields breaks every caller that reads rootLayout, backButton or recyclerView. Those all need a look and need updating to root, buttonNext and items. Whatever builds the binding also has to pass the right views in the right slots: the two TextView parameters share a type, so the compiler won't catch bottomLabel and topLabel being swapped. A test should build the binding with distinct views and check that each field returns exactly the view passed in its position.